The generated resources give each country's two divisions 14 and 4 clubs. National cup draws take their division sizes from GameCanvas.layoutTable, and these sizes don't match it, so cup rounds come out wrong. Division sizes should match what the cup draws expect.

Today MakeResources sizes the groups as 14, 4 repeated across the five countries, then three groups of 16. The cup draw reads three entries per group from GameCanvas.layoutTable through KeyInput.selectMode and GameCanvas.updateCardLayout. It expects the first division to hold 20 clubs (18 in country 4). For the second division it expects the waiting clubs plus the round-one clubs, so that round two comes to 32 clubs. The new sizes are 20, 24, 20, 22, 20, 22, 20, 20, 18 and 18, all derived from that table, and then the three 16s. I'm encoding the derivation in a comment rather than leaving bare numbers. Countries 3 and 4 are the edge case. There the first division's third entry equals its size, so round two's winners fill the knockout places directly.

Player ids are numbered per club in group order, 21 per club. Group 1's first club therefore now starts at 20 * 21 rather than 14 * 21. The new-game test pins GameCanvas.emptyCode to 20 and checks that grid row's 21 ids are consecutive from 420. The rest of that test stays as it is: screenState 134 and dateParts[0] "AZ". The resources then need regenerating. Any other code that assumes the old group sizes probably needs a look too.